When the panoramic camera's player is opened and closed again before its camera has finished connecting, the picture still starts in the background once the connection comes up. This happens, for example, when the app was in the background and the camera's session was dropped. The player is gone, yet the camera goes on showing, which wastes the connection and leaves a stray stream running. Once the player page has been closed, a late connection should no longer start the picture. A test should cover this case alongside the other neighbour-camera jobs.

Today PanoramaPlayerActivity asks EnsureOnlineHelper.ensureP2POnline to bring the TUTK session and channel 0 online. In the callback it calls mCamera.TK_startShow(0, true, false) as soon as online is true. Nothing checks whether the activity still exists at that moment. If the user backs out while the camera is still connecting, the callback fires later and starts showing into a player that has already been destroyed. The offline branch already hops to the UI thread with runOnUiThread, but the online branch calls TK_startShow from whatever thread the helper calls back on.

My plan is to move the online branch onto the UI thread too and skip TK_startShow there when isDestroyed() is true. Checking on the UI thread matters because destruction also happens on that thread. A check made on the callback thread could pass just before onDestroy runs, which would bring the race back. I could also try to cancel the pending ensure call when the activity is destroyed. But I'm not sure the helper offers any cancellation, and it probably should still finish connecting the session for other users of the camera. So guarding the start is the narrower fix. A stop in onDestroy would not help either, because the start comes after it.

The test in NeighbourCameraJobsTest needs the slow path. After toMainPage, it gets the YARD camera from P2PManager and calls TK_disconnect, so the player has to connect it itself. It then builds PanoramaPlayerActivity with the player intent and runs it through setup, pause, stop and destroy at once. It waits up to 10000 ms for TK_isChannelConnected(0), which proves the late callback really happened, then settles for a second. Finally it asserts that camera.isShowing(0) is false. That test needs new imports for MYCamera, P2PManager, Robolectric and assertFalse.